Every logging call in this HTTP client wraps its message in an explicit `new Object[]{...}` before passing it to `Log.i` or `Log.d`. That makes the many log lines noisy and harder to read, and it stands out against the plain call style the logging helper is meant to support. I want this class to pass the message or messages straight to the logger. The log output must stay exactly the same: same tags, same levels, same text, and the same conditions (`mLogUrl`, `mLogPostData`, `mLogResponseData`) deciding when each line is written.

Right now each log statement in the class builds an array by hand and hands it to the logger. Examples are the TLS protocol message, the "starting the thread" line in `sendHttpRequest`, and the URL and user-agent lines in `sendRequest`. The same goes for the POST/PUT data lines, the URLConnection fallback messages, `abort`, the cookie dump, `getStatusCode`, `getResponseData` and the header lookup. Most wrap a single string, usually built with concatenation or `String.format`. One wraps two elements: `{"FollowHtmlRedirect is", mFollowHtmlRedirect}`.

The wrapping works, but only because `Log.i` and `Log.d` almost certainly take a variable argument list after the tag. Passing an `Object[]` to a varargs `Object...` parameter is the same as passing the elements one by one. So the arrays add nothing except clutter, and they make concatenated messages like the user-agent line harder to scan. I should still check the `Log` class to confirm that the second parameter really is `Object...` and not a plain `Object[]`. If it were a plain array, the bare-string form would not compile.

The fix I want is the simplest one: drop the array creation and pass the same expressions straight through as arguments. I considered collapsing everything into one pre-formatted string per call. That is natural for the lines that already use `String.format`. It is less so for the `FollowHtmlRedirect` line, which passes a label and a boolean separately. Merging those would change how the logger puts the pieces together, for example whether it inserts a separator, and I don't want to change output. So that call keeps two arguments, just without the surrounding array. The varargs call produces exactly the same array at the call site. The `String.format` lines keep their format strings and arguments untouched; only the wrapper goes.

Edge cases are mostly about overload resolution. A single `String` argument to `Object...` becomes a one-element array, as before. None of the messages is itself an array or `null`, so there is no risk that a lone argument gets read as the varargs array instead of one element. Values such as `mResponseData` or `result` in the header lookup may be null, but they are concatenated into a string first, so the argument passed is never null. The `mFollowHtmlRedirect` boolean is autoboxed either way. The guards around the logging (`mLogUrl`, `mLogPostData`, `mLogResponseData`, the `sslSession != null` check, the `requestMethods[0]` GET check) stay exactly as they are, and so does every statement between the log calls.

Nothing else in this file depends on the array form, and no other files need to change. Callers elsewhere that still pass explicit arrays keep compiling and behaving the same, because both forms are valid against a varargs signature. A later pass over other classes could tidy them the same way, but this change doesn't need that.

For testing, the key point is that the emitted log text is unchanged. A test can capture logger output while driving `sendHttpRequest`, `getStatusCode`, `getResponseData` and header retrieval, then check the exact strings, for instance "got Http Response Code: " followed by the code, and "got Header name:...value:... end". It should also check that turning `mLogUrl`, `mLogPostData` and `mLogResponseData` off still suppresses their lines. The `FollowHtmlRedirect` message deserves a specific assertion, since it is the only multi-argument call and the one most likely to render differently if the signature is not what I expect.